The sequence loader and the data classes it fills use field names that do not describe the data. A part's scene ids are called `offsets`, and its x and y offsets are called `widths` and `heights`. Frame sets are stored as `sounds` and anchor points as `animations`. A frame's tick count is `width`. The trailing hit points are called `version` and are exposed through `getDuration`. Anyone reading the loader or the drawing code is misled about what each value means. I want every name to match the value's real role, with loading behaviour left exactly as it is.

The loader walks a binary sequence file in a fixed order. For each sequence it reads a set of parts, then cell groups, then frame sets, then anchor points, and finally an int and a short. Each part holds a piece count and three parallel arrays. The first array is read with readShortByte and the other two with readShortLittleEndian. Each frame set reads a count, then exactly ten values into each of two arrays, then its frames. A frame holds three byte-sized shorts, two little-endian shorts and two little-endian ints wrapped as Fixed. The reading is correct. The trouble is that almost every destination is named after something else. The drawing code looks up scene frames with `ld.offsets[i]` and positions pieces with `ld.widths[i]` and `ld.heights[i]`. FrameAnimator branches on `key.dx == 1`, treats `key.dy` as an id, counts `key.width` as ticks, and steps its position by `startRect` and `endRect`. The names contradict the uses.

The cause is plain mislabelling, so the fix is a consistent rename that follows each value's use. On LevelData the fields become `partCount`/`parts`, `groupCount`/`groups`, `frameSetCount`/`frameSets`, `anchorCount`/`anchors`, and `hp`/`speed` for the trailing pair. On SpriteSheet they become `pieceCount`, `sceneIds`, `xOffsets` and `yOffsets`. Animation's two arrays become `spawnSteps` and `spawnCodes`, since FrameAnimator compares the first against stepCount and passes the second to spawnWave and spawnFormation. FrameData's fields become `kind`, `id`, `ticks`, `stepX` and `stepY`. AnchorPoint's `frameIndex` and `delay` become `width` and `height`. The public getter `getDuration` becomes `getHp`, because it returns the trailing int.

I could leave the fields alone and only add comments. I could also keep `getDuration` as a deprecated alias. Comments would leave every call site still reading `width` where a tick count is meant, which is exactly the confusion I want gone. An alias would keep the wrong name alive. The bank's accessor names, such as getPart, getRow, getFrameSet and getLink, already describe the data, so only the fields underneath and `getDuration` need to change. I'll rename everything in one step.

The main risk is changing behaviour by accident. The read order, the read widths, the fixed count of ten for both spawn arrays and the unscaled Fixed wrapping must all stay exactly as they are. The comments in the loader need to be reworded to use the new names, but what they describe stays the same. The comment above the height and duration reads should mention kind, id and ticks.

Everything that touches these fields has to follow. That includes LevelData, SpriteSheet, Animation, FrameData and AnchorPoint. It also includes SpriteAnimator's drawFrame and the position lookup that reads `sceneIds[0]` without a count check, and FrameAnimator's playFrame and the other spawn path. The loader's comment says ActorSprite.reset copies the trailing two fields into hp and frame, so reset probably reads `version` and `flags` and still needs a look. Any other caller of `getDuration` needs a look too.

The loader test should assert the same values under the new names. That means sceneIds[0] of part 3 in sequence 50 is 3, spawnSteps[0] and spawnCodes[0] of frame set 37/1 are 8 and 31, and stepX and stepY raw values are 20000 and -10000. It also means ticks is 40, anchor width and height are 8 and 12, `getHp(70)` is 300, and sequence 33's speed is 4. This confirms that only the names changed.